The device model reported when ImageUploadHelper builds its upload record comes from a different utility than the rest of the codebase uses for device identity. The reported model should come from the same system-properties source as other device information, so uploaded data identifies devices consistently.

Right now ImageUploadHelper fills setDeviceModel on the upload record with SystemUtil.getSystemModel(). The neighbouring fields get their values from ProductTypeUtil, from dataUploadConfig and from System.currentTimeMillis(). The model value is the odd one out, because it comes from a helper that probably is being retired, or that reads the model differently from the system-properties helper the project is moving toward. I'll switch this call to SystemPropertiesUtil.getDeviceModel() and swap the import. I won't keep SystemUtil as a fallback, because two sources for the same field would bring back the inconsistency.

I still need to check what getDeviceModel returns when the property is missing: an empty string or null. The builder may reject a null, and the old call may have behaved differently in that case. Other callers of SystemUtil.getSystemModel probably need the same migration, and I'll check those separately. A test should pin down that the record's device model equals what SystemPropertiesUtil.getDeviceModel returns, including when that value is empty.